When a bottom sheet finishes hiding normally, the completion callback gets a null cause, and the dispatcher crashes with a cast failure instead of running the hide-completed handling. Hiding a sheet without an error should run the completion path and not throw.

In SwitchDispatcher, selector 1 casts the incoming value with `as Throwable` before calling onHideCompleted together with the SheetState and the Function0 callback. A completion callback like this probably gets a null cause when the hide ends without an error. In Kotlin a non-null `as Throwable` on null throws, so the normal case fails before onHideCompleted ever runs. The fix is to cast to `Throwable?` so null passes through, and to correct the comment so it says the cause may be absent.

onHideCompleted itself still needs a look to confirm its parameter accepts a nullable Throwable. If it does not, the signature has to change too. It may also need to treat null as a clean completion. The other selectors are a separate matter and I will leave them alone. A test should dispatch selector 1 with a null value and check that the captured Function0 runs. It should also dispatch a real Throwable to check that the cause still reaches onHideCompleted.